When a bell is rung, its effects and the delayed deafness are applied from a separate thread that sleeps for a second and then touches players and the client's sound manager from outside their own threads. Effects can land at unpredictable moments, and a client can have its sounds cut even when its player is nowhere near the bell. We want the effects applied immediately on the server. Deafness should still arrive about a second later, at a normal server tick. Only a client whose own player was in range and not protected by its helmet should have its sounds stopped.

Right now the bell core's ring handler plays the bell sound and then starts a new Thread. That thread reads the size and material, collects the players within the size's range, and gives each of them the material's effects. If the size can deafen, it sleeps for 1000 ms. It then runs a client-only block that looks up the local player's helmet and may stop all sounds, and finally applies deafness to the collected players. None of that work happens on the server thread. The effects are added whenever the spare thread gets scheduled, and the deafness is applied from a thread the game never expects to change entities. Tests for this can only poll with a wait-for helper and hope.

There is a second problem in the client block. It checks only the local player's helmet, not whether that player was one of the players in range. On an integrated server, ringing a far-away bell still stops the local client's sounds. It also reaches into Minecraft's sound manager from the worker thread, not from the client thread.

My plan is to drop the thread completely. Reading the state and applying the effects becomes ordinary code in the use handler, so the effects land before the method returns. For the one-second delay I don't want another sleep or a scheduler of my own. I'll use CompletableFuture.delayedExecutor for one second, with the level's server as the executor. The wait happens off-thread, but the task itself is probably handed to the server and run on its thread at a tick, so the deafness loop touches players the same way any tick code does. Inside that task the client branch now goes through Minecraft's own execute, so stopping sounds happens on the client thread. Before doing anything, that branch returns early if there is no local player or if the local player's UUID matches none of the collected players. The helmet muffling comparison against getDeafnessLevel stays as it is. The player list is the one captured at ring time, so the players who were in range when the bell was struck are the ones judged a second later.

Some client-side handlers also need attention, because deafness now arrives through normal ticks and the local client sees other players' effect events. The added, removed and expired effect handlers currently react to any Player. They should only switch the client's deafening state for the local player, matched by UUID. The removal handler reads the effect instance, which may be absent when the player never had the effect, so it should compare the event's effect instead. The client tick handler runs both at the start and at the end of each tick, which probably doubles its warning and sound work, so it should act only on the end phase.

The tests have to change with this. In the block tests the effect assertions can run straight after the ring, without waiting. After sleeping past the second, the bare player should still not be deaf until the server ticks. Polling becomes a tick-until helper. In the sound-engine test I want three cases: bare, muffled and far away. The muffled and far cases should show no stop and no deafness after a tick. The bare case should show exactly one stop, with only the deafen sound playing after it.

I also want a test that pins down that removing deafness twice changes nothing. The test's reset and removal calls need to use the same effect-removal method the game uses.